The Javadoc on the headmaster leader tests, and on tests elsewhere in the suite, label each class and method with a job number: "Jobs 7, 8, 9 and 13", "Job 7:", and so on. Those numbers point to a numbering kept outside the code, so a reader of the test cannot tell what "Job 9" means or check it. The numbering also overlaps across suites, since the headmaster tests and the ui/main and ui/student tests each have their own Job 7. Each comment should describe only the behaviour it covers, without a job number.

HeadmasterLeadersTest has a class comment, "Jobs 7, 8, 9 and 13", and each of its four tests starts its Javadoc with a job label. The tests are viceHeadmasterWithRanges, departmentManagers, teacherDirectoryByGroup and logisticsLeaderAndRepairs. After each label comes a plain sentence saying what the test checks, and that sentence is the useful part. The labels depend on an outside list that nobody reading the test has open. The same numbers mean different things in different classes: Job 7 is a vice-principal here, the identity check in ProfileTest and the child's profile in ChildTest. That makes the labels confusing, and they will go stale as the list changes.

I'll remove the number prefix and leave the rest of each sentence as it is, starting it with a capital letter. I considered replacing the numbers with descriptive names or links. But the sentences already say what each test covers, so another naming scheme would just be a second thing to keep in sync. The same cleanup applies to the other test classes: ProfileTest, HeadmasterNoticeTest, HeadmasterMineTest, ScreensTest, HeadmasterAttendanceTest and ChildTest. That also covers odd cases like "Job 10 and the refused mistake", which becomes just its description. There are probably a few more classes with the same labels, so I should search the project for "Job " in comments to make sure none are left.

Only comments change: no test names, assertions or setup. A compile and run of the suite should pass exactly as it did before, and that is the only check needed. No new test makes sense for a documentation change.